Several screen-level helpers for showing and hiding the keyboard, reading and clearing stored fingerprint PIN data, and navigating make every caller pass the current activity or context explicitly. In the PIN definition screen this means repeating `this` on each call to showKeyboard, hideKeyboard, getFingerprintCodeKeyAlias, removeFingerprintCodeInfo and saveFingerprintCodeInfo. The redundant argument adds noise and invites passing the wrong context. The helpers should be usable from a screen without handing the screen to itself. The PIN flow must behave exactly as it does now: keyboard timing, enrollment dialog choice, what gets stored, and the returned result.

Today DefinePinScreen calls showKeyboard(this, …) from a delayed main-looper post, and hideKeyboard(this, defineScreenInsertCodeView) both when the two PINs match and in finish(). It decides between fingerprint dialog type 1 and type 2 with getFingerprintCodeKeyAlias(this) == null. When an alias already exists it calls removeFingerprintCodeInfo(this) first. On success it stores the secret, IV and key alias with saveFingerprintCodeInfo(this, secret, iv, keyAlias) before finishing. Each of these passes the screen itself as the context.

The helpers are being reshaped so they take their context from the receiver, probably as extensions on the screen or activity type. The same reshaping applies to markOnBoardingFingerprintShown and navigateToInitialScreen in other screens. The call sites here therefore just drop the leading `this`. I considered keeping the context parameter with an overload. That would leave two ways to call each helper, and the explicit form adds nothing when every caller already is the context.

One spot needs care: the showKeyboard call sits inside a lambda passed to postDelayed. A Kotlin lambda has no receiver of its own, so an unqualified call still resolves against the DefinePinScreen instance. WebViewScreen needed this@WebViewScreen because it was inside an anonymous object. I should confirm nothing similar is going on here. The call with onCancelAction = { this.finish() } already shows `this` meaning the screen inside these lambdas. I also need to check that finish() calling hideKeyboard stays harmless once the view is detached, as it is now.

The other call sites across the project have to be updated in the same pass, including ExecuteRequestScreen subclasses and Screen subclasses. Tests should pin down three things. Dialog type 1 is chosen when no alias is stored, and type 2 when one is, with the old info removed first. saveFingerprintCodeInfo persists secret, IV and alias before the result is set. finish() still sets returnResult.